The calendar item in the feed widget still builds its padding through the app's own component helpers. The other widget rows are moving to Glance-backed modifiers and values. This row should do the same, so its vertical padding stays the same and the widget code has one consistent layer.

In CalendarItemRenderer, the details box is wrapped in AppUtils.paddingCustom, which applies 8 dp of top and bottom padding to the clickable modifier and passes 5 as the last argument. Nearby rows such as MediaItemRow, ChannelTitleRow and ItemDetailsContent are switching from the app's layout, color and text types to Glance's WidthModifier, ColorProviders and CompositionLocalsKt. Their padding calls go through GlanceValues.paddingCustom. If this file keeps AppUtils, it depends on a helper the other rows no longer use, and the calendar row could drift from them.

So I swap the import and the call for GlanceValues.paddingCustom and keep the same arguments: zero start and end, 8 dp top and bottom, and the flag value 5. The ComposeBox call and its composable lambda stay as they are. I still need to check that GlanceValues.paddingCustom reads that trailing flag the way AppUtils did, so that the zero start and end values are handled the same. A test should confirm that the rendered calendar item still has 8 dp of vertical padding and no horizontal padding.